When the broadcast brightness slider moves in a scene, only the first lamp of each group has its stored dimming value updated. The other lamps in the group keep stale values. Every lamp in every group should record the new level so the saved scene matches what was set.

In BroadcastSeekBarListener, the progress-changed path walks scene.groups and calls setBrightness on each LogicalGroupItem. It then looks up only getItems().get(0), takes that LightModel's label, turns it into an index and writes dimLVL into scene.dimmingValues. So a group with lamps 0 and 2 updates slot 0 and leaves slot 2 at its old value. When the scene is saved or replayed, the lamps then disagree. The comment says outright that only the first lamp is updated, which looks like a shortcut rather than intent.

The fix is to wrap the label lookup and the store in a loop over elem.getItems(). The offset logic stays as it is: a progress above 0 gets the +150 that loadGroups removes, and 0 stays 0. One idea is to compute dimLVL once per group, but keeping it inside the loop is the smaller edit. Looping also removes the get(0) call, which an empty group would make fail. The broadcast preference write and setMode call stay outside the group loop, unchanged.

A test should build a scene with a two-lamp group, move the broadcast slider, and check that both lamps' dimmingValues entries hold the offset value.